When a team head recommends members for a job, members who already have an account get no notice. They should get the home tab's pop-up notice for that job, tied to their own recommendation record, so they know they have been put forward. The confirm dialog wording may change after the names and count, and the test should still check the part that stays fixed.

Today the recommend flow writes team_recommends rows, here two, with job_id 201 and user_job_status 1. Nothing reaches the recommended people themselves. I want the server to also queue a pull notice for each recommended member who has a user account. Both members in this test have one. The notice carries that user's id and, in json_added, the user_job_team_id of the recommendation it belongs to, so the home tab pop-up can link back to it.

The test reads the recommendation by list position, before + 1, which assumes insertion order. Looking the row up by id, before + 2, is sturdier, so I switch to store.find. I then check the last entry in pull_notices. Its user_id should match the users row found by the recommendation's phone, and its user_job_team_id should match the recommendation's id. The confirm dialog text may change after "2人报名", for example how the job name is shown. So I only assert the stable prefix, and pass the actual text as the assertion message to make failures readable. Members without an account should probably be skipped, and that still needs handling and a look in the server code.